The customer display data code calls Room through a project-local StatementFactory wrapper instead of Room's own entry points. I want these calls to use Room's library API directly, so the write paths are clearer and rely on one supported mechanism instead of an in-house layer.

Right now RefreshCustomerDisplay builds a TransactionTask for the customer display DAO and hands it to StatementFactory.execute along with dao.period. That call has to finish before the branch logic runs. The sibling writers do the same: InsertDisplayItems, SaveDisplayDomain, ClearDisplayItems, ResetDisplayState and RemoveDisplayItem, plus the reset in CustomerDisplayRepository. SaveCustomerDisplay is the exception and uses executeInTransaction. The wrapper only adds indirection, so I plan to call CoroutinesRoom.execute(dao.period, true, callable) directly. I pass true as the in-transaction flag, which I expect matches what the wrapper did, though I still need to confirm that in StatementFactory. The two-table save becomes dao.period.withTransaction.

The ordering guarantee matters. The execute call is a suspend call, so the refresh still has to wait for it before choosing a branch. Each of these files except SaveCustomerDisplay needs its StatementFactory import swapped for androidx.room.CoroutinesRoom. A test should check that the refresh write finishes before the banner-insert branch runs, and that the flag keeps the write atomic.